There is no quick way to reach the developer menu from inside a running game. The only route is through other code paths, which slows down testing. When the game is paused and its menu is showing, it should offer a small "Dev" button in the top-left corner that opens the dev screen.

Separately, pressing the inventory key still opens the vanilla survival inventory. Instead it should open the mod's own inventory. When Aether is present and the Aether integration is enabled, it should open the Aether inventory with its extra slots. Either choice must still switch to the creative screen as before.

ClientEvents already subscribes to a range of client events on the Forge bus, such as overlay rendering, tooltips, screenshots and level events. It does not touch screens at all. So the vanilla PauseScreen and InventoryScreen reach the player unchanged. Both needs are screen-lifecycle hooks, so both belong here next to the other client subscribers.

For the dev button I hook ScreenEvent.Init.Post. By then the pause screen has laid out its own widgets, so adding mine with event.addListener places it on top without fighting the layout. The pause screen is sometimes built without its menu, for example the paused-without-menu variant. In that case a lone Dev button would be odd, so I gate on the flag that says the menu is shown. I read that flag through the existing PauseScreenAccessor mixin via isSowPauseMenu. The button sits at 4,4 and is 40 by 20, so it stays clear of the centred vanilla column. Its action calls setScreen with a new DevScreen.

For the inventory I hook ScreenEvent.Opening and not the key handler. Any path that opens an InventoryScreen then gets redirected, whether it is the key, a mod, or a screen returning to it. When SoftwindPlugin reports Aether loaded and the integration flag set, I cancel the opening and call AetherClient.openAdvancedInventory with the minecraft instance and the local player. Aether's screen probably has to be created through its own setup, so a plain substitution may not be enough. I should confirm what openAdvancedInventory does. Otherwise I swap in a CustomInventoryScreen for the player with setNewScreen, which avoids a second screen change.

One edge case is recursion. If CustomInventoryScreen extends InventoryScreen, setting it as the new screen could seem to re-enter the check. setNewScreen inside the same event does not fire Opening again, though. A later open of CustomInventoryScreen would still match the instanceof test and be replaced by a fresh instance, which is harmless. The Aether branch needs the same check: if its screen is an InventoryScreen subclass, opening it might be redirected by this handler. That needs a look in AetherClient. Creative players should still end up on the creative screen. Vanilla InventoryScreen does that switch itself, and both replacements have to keep that behaviour. I need to confirm that in CustomInventoryScreen and on the Aether side.

The imports grow to cover Button, PauseScreen, InventoryScreen, Component, ScreenEvent, DevScreen, CustomInventoryScreen, AetherClient, SoftwindPlugin and the accessor. The accessor's flag must exist on the PauseScreen mixin.

A test should build a PauseScreen with its menu shown and confirm that a widget labelled "Dev" exists, and that clicking it makes DevScreen the current screen. The same screen built without its menu should have no such widget. Opening an InventoryScreen without Aether should leave a CustomInventoryScreen as the current screen. For setScreen to work that way, the test fixture probably needs the camera entity set to the local player.